The attempt screen's item content class declares its state holders and modifiers through opaque project-local names: w2_2 and h1_2 from app.sync for the items list and the selected item, and w0.i_2, w0.l_2 and w0.e_2 for modifiers and vertical alignment. These names say nothing about what the values are, so the class is hard to read and hard to check against the Compose APIs it really uses. The class should declare these values with the standard Compose runtime and UI types, matching how related composable classes in the project are being expressed. Runtime behaviour must not change.

AttemptItemsContent is a Function3 whose invoke switches on its variant. For variant 0 it reads a list of questions from items.getValue() and picks one through the selected item. In another variant it reads a list of options, remembers a key holder that starts as S0(""), and draws each option as a clickable, padded, bordered row. The values involved are clear from how they are used. items is only read through getValue(), so it is a read-only state. selectedItem, and the remembered selectedKey, are holders whose value is read and, through SelectAttemptItem, probably written. The modifier chain begins at w0.i_2.a and passes through a1_2.y, sa.a_2.q0 and sa.a_2.s. The declared types hide all of this behind w2_2, h1_2, w0.l_2 and w0.e_2.

What is needed is clearer naming. The same retyping is under way in sibling classes such as ComposeBlock, ContentLambda and FileEntryItem. There, k0.w2_2 / w2_2 becomes androidx.compose.runtime.State, k0.h1_2 becomes MutableState, w0.l_2 and w0.i_2 locals become androidx.compose.ui.Modifier, and b1.e0_2 becomes Shape. I will use the same mapping here. The items field, the constructor parameter and the local become State. selectedItem and its local alias selectedIndex, and the remembered selectedKey, become MutableState. The modifier locals become Modifier. verticalAlignment becomes Alignment.Vertical. The cast of the remembered object changes to MutableState.

One option is a thin local wrapper or a rename of the app.sync classes. But the other classes already use the public Compose types directly, and a second naming scheme would only spread the confusion. I will also leave alone the values that still come from odd-named places, such as w0.i_2.a as the Modifier companion and o0_2.x as the alignment, along with the composer calls (Y, B, j0, r). Retyping declarations is the limited step. Rewriting the call sites is a separate change that could alter behaviour.

This compiles only if the assignments and casts still type-check. w0.i_2.a has to be assignable to Modifier, o0_2.x to Alignment.Vertical, and the results of a1_2.y, q0 and s have to be Modifiers that those functions accept as receivers. Whatever constructs AttemptItemsContent must pass State and MutableState, and SelectAttemptItem must accept a MutableState for both selectedKey and selectedIndex. I still need to check those constructors and callers in the other changed files. The l1_2.a(selectedIndex) call that reads the index must also accept a MutableState. If any helper still declares h1_2 or w2_2, it has to be retyped at the same time or the build breaks. The app.sync z_2 import stays, since the composer is still cast to it.

Edge cases only matter as a check that behaviour does not move. The null checks on questions and options stay as they are. The lookup in resultsByKey can still return null when a question has no saved answer, in which case no row gets the width-2 border. The comment about the index being read twice and possibly throwing IndexOutOfBoundsException still applies, and I am not changing that logic here. The cast of the remembered value to MutableState must hold for what S0("") produces. Otherwise it fails at runtime with ClassCastException instead of at compile time.

For testing, a compile check of this class and its callers is the main guard. Beyond that, a UI test of the options variant should confirm two things. First, tapping a row or its radio button stores the same answer. Second, the saved option gets the border and the pending choice gets the highlight colour, exactly as before. A question-variant test should confirm the selected question still renders from the same index.